Popup width caps in SwitchSocketModePopup and many other popups depend on the opaque helper `b_2.s(context)` from the xpopup util package. Nobody can tell from that name that it returns the app width. Point these popups at the library's clearly named app-width helper instead, so the sizing code reads plainly and is easier to maintain. The widths should come out the same as today.

SwitchSocketModePopup's getMaxWidth caps the popup at 0.4 of `b_2.s(context)` when compactWidth is set and 0.8 otherwise, and converts the result with intOrDefault. The KDoc even has to spell out that this is a width: 1080 gives 432 or 864. The name `b_2.s` is unclear. The same call appears in many popups: some are CenterPopupView subclasses, one is PartShadowPopupView-based, and they use factors of 0.4, 0.76, 0.8 and 1.0. So the fix belongs across the codebase, not in one class. I am swapping in `XPopupUtils.getAppWidth(context)`, which is probably the same measurement under a readable name. I still need to confirm that it returns the identical value, so the caps do not shift.

The multipliers, the compact branch and the int conversions all stay exactly as they are. Only the import and the receiver change, and the doc comments get updated to name the new helper. Every file that imports `com.lxj.xpopup.util.b_2` needs the same edit. A test should pin getMaxWidth to the stated ratios: with an app width of 1080, it should give 432 in compact mode and 864 otherwise.